Subclasses of LoadableEntity disagree on what the data-loading hook is called: most override `load`, while some use `loadFromDatabase`. There should be one consistent hook name across every loader, so implementations match the base class, compile against it, and read the same.

CatalogAttributes fills its internal stores in an `@Override protected boolean load(Object parameters)`. That method returns early when `entity.getId()` is null, because an unsaved catalog has nothing to read and its empty maps count as loaded. The class Javadoc also links to `#load(Object)`. Other loaders override the same hook as `loadFromDatabase`, for example CatalogIndicators and GradingKey. So the name depends on which subclass you are reading. Once the base class settles on a single name for the hook, every override, including this one, has to follow it. Otherwise `@Override` stops compiling. Renaming to the new name is probably better than keeping `load`, since `load` likely reads as the public entry point rather than the protected step behind it.

Here I only rename the method and fix the Javadoc link, so Javadoc does not report a broken reference. The body stays as it is, including the null-id early return. Every other LoadableEntity subclass needs the same rename, whatever name it uses today. A build catches any I miss. A test should check that loading still fills the attribute stores, and that a catalog with no id still reports loaded with empty maps.